Several snackbar calls pass a bare -2 as the duration, including the retry snackbar in AutoPayFragment. A reader cannot tell that this means "stay until dismissed" without looking it up. The duration should read as the Material Snackbar constant for indefinite display, and behaviour must not change.

In AutoPayFragment, a status code of 102 or 103 shows a snackbar with the API error message and a Retry action that calls onRetryClicked. The duration argument is the literal -2, which is the value of Snackbar.LENGTH_INDEFINITE, so the snackbar stays until the user acts on it. The same magic number appears in PayBillFragment, LoginActivity, DashboardActivity and ActTermsAndCondition. LoginActivity even carries a comment explaining that -2 is LENGTH_INDEFINITE. That comment is evidence the literal hurts readability.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE in each call. I won't introduce a local constant, because the library constant already names the intent. The value is the same, so behaviour is unchanged. The other arguments stay as they are: the trailing 0, 0, 480 and the null placeholders. Other uses of -2 in further files probably need the same treatment, so I should search for them. There is no behaviour to test beyond checking that the code compiles and the retry snackbar still stays on screen.